The hook MvpActivity runs between initView and initData is called checkDebuggable. It checks nothing about debuggability; subclasses use it for setup such as first loads and adapters. The misleading name confuses readers of the lifecycle. The hook should have a name that says what it is for.

Right now MvpActivity.onCreate creates the presenter and attaches the view. It then calls initView, checkDebuggable and initData in that order. The base checkDebuggable is empty and its doc already calls it screen-specific setup after initView. The name is the only problem. Subclasses use it to start presenter loads (loadGifts, loadWallet, loadBankList, loadAnchorIdent), to set adapters, or to create a RegisterModel, and many override it with an empty body. I could keep the old name as a deprecated method forwarding to a new one. That would leave two hooks that are easy to mix up. A clean rename to afterInitView keeps the call order and keeps it protected and optional.

Every override has to be renamed along with it, plus the class Javadoc and one stray doc comment that repeats the old name. ExposureActivity widens the hook to public, which stays legal. The compiler only catches an old-name override if it has @Override. Any other remaining checkDebuggable override needs a search, because it would silently stop being called. A test should pin down that afterInitView runs after initView and before initData.